This playlist manager service has fallen out of step with the shared Playlist, loader and expander API that the other playlist manager services now use. It still refers to the old loader state enum, error check and playlist-creation call, to expander fields that are probably gone, and to the old way of finishing an expansion, so the module probably no longer builds. Bring the service in line with the current Playlist API so that loading, cancelling and expanding behave as before. When a playlist is expanded, it should still carry over its description, shuffle and repeat modes and image.

Right now the service talks to Playlist.PlaylistLoader and the expander through names the sibling managers no longer use. Cancellation, both in onDestroy when not SAVING and in the cancel action, sets the loader state to Playlist.PlaylistLoader.State.CANCELLED. After loading, the failure check calls hasError(), and a fresh playlist comes from createPlaylist(this). The expander is seeded with sortOrder, shuffle, repeat and startIndex from the unexpanded playlist, and the result is finished with toPlaylist(). The other managers now use LoaderState, hasFailed(), getPlaylist(this), and build() on the expander. So this file is probably the one left behind.

The fix is a straight rename wherever the meaning carries over one to one. State becomes LoaderState, hasError becomes hasFailed, createPlaylist becomes getPlaylist, and toPlaylist becomes build. The expander seeding is the only spot that needs thought. I could keep the old fields with a compatibility shim, but the expander the others use seeds from fields like description and imageUrl. For that reason I will copy description, shuffleMode, repeatMode and imageUrl instead of sortOrder, shuffle, repeat and startIndex. I still need to check that sortOrder and startIndex really no longer exist on the expander, so that nothing is silently lost. The comment about FRESH being set only after the playlist is fetched should name getPlaylist.

The control flow stays the same. A cancelled or failed load still yields null, and FRESH is still set only after getPlaylist returns. onDestroy still leaves the loader alone while the status is SAVING. Since further files change too, I will confirm that no other caller in this module still uses the old names.

A test should pin down three things. A cancelled or failed loader returns null and does not set FRESH. A successful load sets FRESH after getPlaylist. An expanded playlist keeps the description, shuffle mode, repeat mode and image URL of its source.